MessageTranslateActivity has small bits of dead code. Two task callbacks cast the finished task to a local variable that is never read, and parseExtras keeps a temporary before returning it. These trigger unused-variable warnings and add noise for readers. The goal is to tidy the code without changing behaviour.

In the onPostExecute callbacks for the return-back and give-up flows, the code casts the incoming GenericTask to ReturnBackMessageTask or GiveupMessageTask and stores it in a local. Nothing reads that local afterwards: the callback only stops the progress indicator, checks whether result is TaskResult.OK, then calls onRetrieveMessageEditSuccess and setResult(RESULT_OK). So the unused local does nothing except trigger a compiler or IDE warning. parseExtras likewise pulls the "untranslate" Serializable out of the intent extras into an Untranslate variable and returns it on the next line.

I am deleting the two unused casts and having parseExtras return the cast expression directly. I am not changing the listener signatures or adding any use for the casts. One small side effect: a mismatched task type used to throw a ClassCastException at that point, and now it no longer will. Because the cast value was never used, I see no harm in that.

No test is needed beyond confirming that both flows still set RESULT_OK on success and that parseExtras returns the same object.